The avatar slide animation in LoadImage does not animate. The handler thread stalls for the whole slide, and the margin updates all apply at once when it ends, so the avatar jumps. Later runs may also not animate properly. Each run should slide smoothly without blocking the handler.

When RUN_AMIN arrives, handleMessage creates an AvatarSlideAnimator once, calls its start() only at creation, and then calls run() directly on the handler's own thread. run() sleeps ten times for 10 ms and sends SET_MARGIN_TOP messages. Those messages queue behind the message being handled, so none applies until run() returns. The handler is blocked for the whole slide, and then every margin change lands at once. Since start() is called only when the animator is first built, later runs probably begin from stale state.

I keep the single animator instance and call its start() on every RUN_AMIN, which probably resets its state. Then I run it on a new Thread instead of calling run() inline. The handler returns right away and applies each SET_MARGIN_TOP as it arrives. I need to check that start() is a plain reset and not Thread.start(), because a second Thread.start() would throw. A second RUN_AMIN during a slide would share the same animator across two threads; that needs a look. A test should check that handleMessage returns without waiting for the sleeps, that margins change step by step, and that a second run animates again.